This file still imports StringCallback, EventTracker and StatusBarUtils from package locations that other files are moving away from. It should use the same classes the rest of the module now uses, so the file compiles and behaves the same as its siblings.

At present the file takes StringCallback from app.http.callback, EventTracker from tools, and StatusBarUtils from tools. Sibling files are being moved over to the OkGo callback (com.lzy.okgo.callback.StringCallback), app.analytics2.EventTracker, and com.velviria.almanac.base.util.StatusBarUtils. If this file keeps the old imports, it ends up out of step with them. It may also stop compiling if those old locations are retired. The fix is to change only these import statements so they point at the shared classes. The other tools imports, such as GongQingTracker, CangBaoGeManager, ShengPinDataManager, WishNavigator and AccessTokenUtils, stay as they are.

One thing still needs a look. The method signatures of the new StringCallback, EventTracker and StatusBarUtils should match how this file calls them. If an override of onSuccess or a tracking call differs, the code will need small edits. A test should confirm that the module compiles and that the request callbacks and tracking calls still fire as they do now.